The country picker dialog on the product quote tools screen is built with the platform AlertDialog written out by its full name, while the file otherwise refers to AlertDialog by its short name. It should build from that same AlertDialog, with clearer naming, and look and behave as it does now.

Right now selectSpinnerData builds its dialog from android.app.AlertDialog.Builder, spelled out in full. That name is probably needed because the file imports a different AlertDialog, likely the appcompat one. The builder variable is called choose_spinner_dialog, which reads like the dialog itself and sits confusingly beside choosedialog, the real Dialog. I plan to use the short AlertDialog.Builder name and rename the variable to builder. Everything else stays: setCancelable(true), the inflated dialog_spinner view with its NumberPicker and done/cancel buttons, the transparent window background, and show().

I still need to check which AlertDialog the file imports. If it is the appcompat class, getActivity() has to carry an AppCompat theme or create() will fail, and the default dialog theme may differ slightly. The transparent background and custom layout should hide most of that. A test should open the picker, see the country list, and check that done, cancel and tapping outside each close it as before.